When the customer list in this fragment fails to load, nothing tells the user, and a failed "load more" request still leaves the page counter advanced. As a result, the next scroll skips that page. Failures should be recoverable: a retry should re-request the same page, and a first-page failure should show a short network-error message.

Right now the Volley error listener does nothing except call dialog.dismiss(). The paging counter nowpage is probably incremented before the request goes out when LoadListView triggers a load-more. So after a failed request the counter stays ahead, and the next attempt asks for the page after the one that never arrived. On the first page there is no data and no feedback, so the user just sees an empty list.

I'm splitting on nowpage > 1. For a load-more failure I decrement nowpage so the same page is requested again, and I stay quiet because the list already shows content. For the first page I show a Toast using mContext ("加载失败，请检查网络") and leave the counter alone. Either way the dialog is still dismissed. I still need to check where nowpage is incremented and whether the list's loading footer gets reset on error. A test should check that a failed page-2 request leaves nowpage at 1, and that a failed page-1 request shows the toast.